The language-list repository no longer matches the stricter nullability in the domain and data layers. `syncLangList` still promises a nullable `None`, and the language lookups do not account for the system language code or a code lookup possibly being null. The signatures and call sites need to agree so the data layer compiles and behaves predictably.

Right now `syncLangList` is declared to return `None?`, though the sync always ends in a result, so the return type should be plain `None`. The other two spots call `getByCode` directly. One is the fallback in the language-pair lookup: when `getById(toCode)` throws `NoSuchElementException`, it reads `preferenceStorage.systemLanguageCode.first()`. The other is the `Detected` branch of content-language detection. `systemLanguageCode` is probably a nullable `Flow`, since `SettingsRepositoryImpl` now applies `orEmpty()` to the same value. `getByCode` probably returns a nullable entity now. So the fallback has to pass `systemCode.orEmpty()`, and both call sites have to assert the entity is non-null.

I am choosing `!!` over a quiet default. A missing system language, or a detected code that passed `isAvailableLanguage` but is not in the list, points to broken data, and substituting some other language would hide that. The catch is that a null system code becomes an empty string. That string probably finds nothing, and the `!!` then throws `NullPointerException` instead of the earlier failure.

Tests should check three things: `syncLangList` returns a non-null `None`; the pair falls back to the system language when `toCode` is unknown; and detection returns `Detected` with the matching entity.